When a driver taps the capture button on the proof-of-delivery camera before the camera has finished starting, no photo is taken. The button still turns into the pending spinner, though, so the driver is stuck and cannot try again. A tap that comes too early should do nothing visible, and the capture button should stay so the next tap can take the photo.

In PixViewerDialog, onCaptureClick calls cameraManager?.capture() and then always goes on to swap the capture button for the spinner. PixCameraManager.capture() does nothing until bindCamera has created imageCapture, and it also does nothing when the manager is inactive, and only calls release() when its context is gone. The dialog cannot tell any of these cases apart from a capture that really started. So a tap made while the camera page is still coming up hides the button and leaves a spinner that nothing will ever clear. I could have the dialog check for readiness itself, but imageCapture belongs to the manager. The simpler fix is for capture() to return a Boolean: true only inside the imageCapture branch after takePicture is issued, false on every other path. A null cameraManager gives null rather than false, since capture() is never called, and onCaptureClick returns early in that case too. Any other callers of capture() probably need a look, though ignoring the new result changes nothing for them.

The test should hit exactly that window. It shows PodPhotoCaptureDialog, runs main-looper tasks one at a time only until the PixSelector dialog is showing (not a full idle, which might let the camera bind), then clicks R.id.captureButton and idles. Then it asserts that the camera dialog is still showing and that the capture button is still VISIBLE.